Several UI command tests each repeat the same setup by hand. One block installs the store's change propagator by reading the "jude.changes_propagator" resource name. Another clears the view, builds a project with its default model, shows it and finds its diagram. Any fix to either block must be copied into every test. The setup should live in one shared place so the tests stay consistent.

Right now each test's @BeforeAll calls AppWiring.wire(). It then looks up the "jude.changes_propagator" name through ResourceManager, instantiates that class reflectively and passes it to ExObservable.setChangesPropagator, so presentation changes get recorded for undo. Separately, inside SwingUtilities.invokeAndWait, each test clears AppContext.viewManager, creates a Project, calls createDefaultModel(false, true), sets it on the view manager and fetches the diagram via ProjectManager.findDiagram(ProjectManager.getCurrentModel()). The same lines appear in CreateNoteCommandsTest, CreateRelationCommandsTest and several others.

AppWiring already holds the shared wiring, so I'll put both steps there as static helpers rather than in a base test class. Some of these tests need only one of the two steps. The project helper must still run on the event thread, so callers keep their invokeAndWait and replace only the setup lines inside it, and it returns the UDiagram they go on to use. Unused imports in the test files probably need trimming afterward. Behaviour should stay identical, so the existing tests themselves are the check.